The EPG selection handler in app.channels.view, which runs after an EpgData is picked, refers to core library types and helpers only through short, unclear names such as a8.Intrinsics, e_2, jm.Function0, yl.Unit and dm.f_2.D. That makes it hard to read, review and build against the real Kotlin standard library and the leanback adapter it uses. Its references should resolve to the standard, recognisable library names, consistently with the neighbouring channel-click handler and the Rx-based helpers. Behaviour must stay exactly the same. Only the names should become readable, so the code is maintainable.

Today `EpgSelector.invoke` takes `epgsAdapter` from the `EpgFragment`. It copies the adapter's items over a range that starts at 0 and is sized by `g()` into a list, then walks that list. Only `EpgData` rows advance the counter, and the first row equal to `$epgData` sets `num`. After that it asks the presenter's `currentChannel` and either re-clicks or applies `EpgNavigateToMedia`. It returns `Unit.a`. If the adapter is missing, it calls `Intrinsics.u("epgsAdapter")` and then throws null. The logic is fine. The problem is that every library hook carries an unclear name, like `Intrinsics.b` for equality, `Intrinsics.k` for the parameter check, `e_2` for the adapter and `zl.g_2.z` for the list sizing.

I plan to point each of these at its standard counterpart. That means kotlin.jvm.internal.Intrinsics with `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, plus `ArrayObjectAdapter` with `size()`. It also means `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `Unit.INSTANCE`, and the kotlin.jvm.functions and kotlin.jvm.internal types for `Function0` and `Lambda`. I am keeping the call shape rather than rewriting the search idiomatically, such as with a direct indexed loop over the adapter. A straight renaming is easier to check for behaviour parity, and it matches how `ChannelPairPositionFinder` and the other files are being handled in the same pass.

The semantics have to line up exactly. `until(0, size())` must be the half-open range the old `D` call produced, so the last row is not dropped and no extra index is read. The `10` passed to `collectionSizeOrDefault` is only a capacity fallback. `areEqual` is null-tolerant equality, which fits what `b` was used for here. The missing-adapter path must still fire before any presenter or analytics work, and it must still name "epgsAdapter".

Some names stay unclear. The `ranges.IntProgressionIterator` import, the cast to it, `objectAdapter.a(...)` and `IntIterator.a()` probably need a look. Once `IntIterator` comes from kotlin.collections, the accessor may need to be its real next-element method for this to compile. The channel-click finder, the callback dispatcher and the chain function get the same treatment, and the whole module has to build against the real libraries.

A test should check the position counting. For rows of a non-EpgData item followed by two EpgData items, selecting the second should give index 1. When nothing matches, the selector should pass null on as today. A null adapter should throw the uninitialized-property exception naming "epgsAdapter". The selector should also return `Unit.INSTANCE`.